When the API answers but validation fails, the error returned to callers carries only a message and loses the server's status code, so callers cannot react to specific failure codes. The error text should also use the server's failure text, taking `message` and falling back to `msg`. Network errors should keep their current texts and causes.

Right now `suspendCall` wraps a failed validation in `StatusCodeException.ValidationFailed` with only a message. It uses "Validation failed" when the response has no error text. The three network error paths build `StatusCodeException.NetworkError` through an unclear `_msg` parameter, together with the caught cause. Once a result becomes `ApiResult.Error`, the exception is all the caller holds, so the code has to travel inside `ValidationFailed`. Making callers look the code up some other way would be fragile.

I give `ApiResponse` a helper that returns `message`, or `msg` when `message` is null. I am reshaping `StatusCodeException` so that `ValidationFailed` accepts a `code` and `NetworkError` takes a plainly named `message`. Then I update every call site here, and any other place that constructs or reads these exceptions still needs a check. If both `message` and `msg` are null, the fallback text must stay "Validation failed". Tests should pin down four things. A failing response yields `ValidationFailed` with the response's code. `message` wins over `msg`. The fallback text applies when both are null. Network failures keep their cause and their default texts.